TopicPanel exposes one TopicListView through three public fields, listView, scrollView and adapter, which all point to the same object. Callers use them interchangeably, so the code is confusing. Every caller should use the single listView name, and the redundant aliases should go away.

TopicPanel's constructor assigns one new TopicListView to listView, scrollView and adapter at once. ScrollSyncListener compares the incoming view against LocalFragment.getBottomPanel(fragment).scrollView and getTopPanel(fragment).scrollView. It then mirrors scrollTo onto the opposite panel. Because all three fields are the same object, the identity comparisons behave the same whichever name is used. So switching them to listView does not change behaviour. While I am in onScrollChanged, I will rename the opaque i and j parameters to scrollX and scrollY.

Deleting scrollView and adapter from TopicPanel is what makes this stick, since the compiler then flags every leftover use. Known spots are KeptScrollSyncListener, LocalFragment's listener setup, KeptBaseActivity's listener and setData calls, and the two topic click listeners. FilterTopicItemClickListener also changes its source, from fragment.filterHolder.adapter to fragment.leftPane.listView, and that needs a check that the data is the same. LibraryTest reads headerTab.scrollView.getData(). It should keep pinning down that the first topic is still correct after the rename.